The EpgEvent field that holds an event's length is called offsetMinutes, but it actually stores seconds, and its setter takes minutes. Every place that shows a duration or progress bar has to remember to divide by 60, and the name invites mistakes. The field and setter should be named for what they hold and take, with no change in behaviour.

Right now EpgEvent.offsetMinutes holds seconds. setEndTime stores the start-to-end gap divided by 1000, and setOffsetMinutes parses a minutes string and multiplies it by 60. updateEndTime adds the field times 1000 to startTime. Callers in this adapter and in the EPG, search, now-playing and detail views divide by 60 to get minutes for labels and progress maximums. The code is correct, but the name says the opposite of the value's unit. I want to rename the field to durationSeconds and the setter to setDurationMinutes. Changing the stored unit to minutes would also be an option, but it would mean touching the arithmetic in setEndTime, updateEndTime and every reader, with risk and no gain.

In TimerAdapter this means the cursor setter call and the progress bar max, which stays durationSeconds / 60. The comment there needs its unit wording fixed. Other files that still use the old names need a look so everything compiles. A test should confirm that "90" still gives 5400, that unparsable input keeps the old value, and that the end time still comes out the same.